The XML storer's declaration carries only version and encoding, so output that must say it stands alone cannot declare standalone="yes". Positional insert and remove on Nova rows also need to report their events to listeners. The wanted outcome: setting a "standalone" XML parameter on the storer puts standalone="yes" in the declaration after the encoding, and the output still parses back unchanged.

The test today stores a tree once an encoding parameter is set and expects the output to start with the declaration holding version="1.0" and encoding="UTF-8". There is no way to ask for a standalone attribute. I want putXMLParameter("standalone", "yes") to place standalone="yes" right after the encoding, in the order the XML spec requires. I keep the storer's failure without an encoding, since the existing check before it stays in place. The tree read back from the bytes must still give the same property value and store to the same string, so the new attribute has to be one SAX2 accepts. I will probably need to look at how the declaration is built in the storer and how unknown parameters are handled.

On the Nova side, listeners already hear "insert 2", "change 0" and "remove 2" for add, set and remove. I am extending the test so that addNovaAt at index 1 and removeNovaAt(1) are pinned down as firing "insert 1" and "remove 1" with the positional index. The copy checks after that should still hold.